The passenger's taxis screen, with its "around" and "favourites" tabs, misbehaves when its view is destroyed and later rebuilt, as happens when another screen takes its place and the user comes back. When shown again, the lists can hold the same taxi more than once instead of exactly the taxis that are really there. And if a server answer, such as the one for removing a favourite, arrives after the view is gone, the screen should leave the vanished view alone, while the progress indicator still clears and the change still reaches the server. Both cases need tests.

The taxis screen is a PassengerTaxisFragment hosting a pager whose adapter yields two ListTaxisFragment pages, "around" and "favourites". The test class builds this in open(): it registers a passenger, places two drivers in service at a spot of their own, opens MainActivity as the passenger, sets the location and marks the first favouriteCount drivers as favourites. Until now main, host and lat were locals inside open(), which was enough while every test only read the lists right after opening. The new cases need to act on the screen after open() returns, so those three become fields.

The real trouble is probably in the fragment code. When the fragment's view is torn down and rebuilt, the list data probably survives on the fragment or adapter, and a fresh load then appends to it, so taxis show twice. Separately, an asynchronous answer that arrives after onDestroyView probably reaches into views or adapters that no longer exist. I still need to look at how ListTaxisFragment and its parent fill and clear their lists, and how their callbacks check for a live view, before deciding where the fix goes.

To reproduce "another screen takes its place" I want the fragment instance kept and only its view destroyed. Detaching and reattaching the host through the activity's support FragmentManager does exactly that. Recreating the whole activity would replace the fragment instance as well and hide the bug. I am adding a small helper, view(boolean shown), that commits an attach or detach synchronously with commitNow so each test step is deterministic. The reservations tests use the same detach approach for their own late-answer case, so the two suites stay consistent.

The first test opens with one favourite, hides the view, registers a third driver in service a little further along the same longitude, then shows the view again. It waits until the around list counts at least three rows, then asserts exactly three. Waiting on at least three and then asserting equality matters. Waiting on equality alone would time out unhelpfully if duplicates appeared, and asserting without waiting would race the reload. A list of five would reveal that old entries were kept next to reloaded ones.

The second test opens with one favourite and taps the heart on the favourites row to remove it. It destroys the view before the answer comes, then waits until the activity's layoutProgress is GONE. That shows the answer was handled and the activity-level progress was cleared even though the fragment's view is gone. It then checks that the stored favourites on the server number zero, so the removal still went through. The test mainly pins that a late callback neither crashes on the missing view nor leaves the progress spinning, and that the server state stays right.